TextureActor and the UI code around it are written against opaque single-letter names like h1.b_2, j0, b0, r, v, N, I and J. These names hide what each call does, so nobody can read or safely change the drawing and input code. The UI should use the ordinary libGDX scene2d types and method names, and behaviour should stay exactly as it is.

Today TextureActor extends h1.b_2. Its constructor returns early on a null region. Otherwise it keeps the region and calls j0 and b0 with the region's width and height. setDrawableSize does the same with explicit sizes. The r override sets the batch colour from v() with alpha multiplied by parentAlpha. Then, if N() holds, it draws the region using I(), J(), z(), A(), H(), x(), D(), E() and C(). The argument order of that nine-argument draw call only makes sense as position, origin, size, scale and rotation. So these calls map to Actor's setWidth, setHeight, draw, getColor, isVisible, getX, getY, getOriginX, getOriginY, getWidth, getHeight, getScaleX, getScaleY, getRotation and act. The i override only forwards to super, and it becomes act.

I rename rather than wrap the odd names with helpers, because an adapter layer would keep the confusion alive. The null-guard comment has to name setWidth and setHeight now. Subclasses have to move in step. ChoiceButton overrides r and uses k with g_2/f_2 listeners, so it needs draw, addListener, InputListener and touchDown. ResultScreen and PlayerSetupScreen need Image, Label, Table, TextField, CheckBox and TextureRegionDrawable. Other callers still need a look. A test should pin down three things: a null region leaves size untouched, a real region sets the actor to the region's dimensions, and an invisible actor draws nothing while the batch colour is still set.